Logging in the app goes through several unrelated entry points. Some code calls a helper whose name is unclear and whose methods, `a` and `b`, do not say what level they log at. Other code calls `logging.Logger`, `logging.AppLogger` or `logging.logger`. Nothing visibly installs an output when the app starts. I want one logger with clearly named levels (debug, info) that is set up when the Application is created, and every call site should use it. Then log output is predictable and easy to read.

Today `SMApp.onCreate` starts Firebase and discovery, then checks whether WebView is available, and if it is not, logs through `vh.c_2.a.b`. The ad loading paths log through `vh.c_2.a.a` ("nativeAdLoad loadNativeAdApp", "Interstitial adcall"), and the interstitial callbacks log through `b` ("flow666->2>", "flow666->1>"). From the way these are used across the codebase, `a` is probably debug and `b` is probably info. I'll map them to `Forest.d` and `Forest.i`, keeping each message text exactly as it is. Other files import `logging.Logger`, `logging.AppLogger` or `logging.logger`. Rather than rewrite each of their call sites, I'll alias `logging.Forest` under the old name in those imports. That keeps the edit small. It assumes `Forest` exposes the same methods, including `instance.log`, which I still need to check.

Output only appears once a sink is planted, so I'll plant a `LogcatTree` in `onCreate` right after `super.onCreate()`, before Firebase starts. That way the WebView check and everything after it can already log. Existing behaviour stays the same because only the logging calls change. The remaining call sites across the codebase still need a sweep. A test should confirm that a planted tree receives `d` and `i` calls at the right level and with the message unchanged, and that calls made before anything is planted do not crash.